The news screen misbehaves in several ways. The banner slideshow thread keeps running after the screen is closed. When a list request fails, the pull-to-refresh spinner never stops, and a failed "load more" still moves the page counter forward, so that page is skipped on retry. If the first load fails, later successful loads never show anything. Tapping past the last list item can crash. The banner assumes exactly three entries and crashes with fewer. All of these should be fixed so the screen recovers cleanly from errors and works with any number of banners.

The banner auto-advance runs on a background thread whose loop is `while (true)`. It sleeps 3 s, then calls `whatOption`, which sleeps again, and repeats for as long as `isContinue` is set. `onDestroy` only calls super, so nothing ever ends that thread. It outlives the activity, keeps a reference to it, and keeps posting banner updates. I'll add a `stopSlide` flag that `onDestroy` sets and have the loop test it instead of `true`. The flag is written on the main thread and read on the worker, so it has to be volatile. I prefer this to interrupting the thread because the code probably doesn't keep a handle to it. The cost is that the thread may finish its current sleep before it sees the flag and exits, and that is acceptable.

On the list side, the async task's `onPostExecute` handles three failures: a null result, a body containing "Error report", and "-1". Each one only shows a message and calls `stopProgressDialog`. The pull-to-refresh widget is never told the refresh is complete, so its indicator stays up. When `position == 1`, which is probably the load-more path, the page number was probably already incremented before the request, so a retry asks for the next page and the failed one is lost. I'll collect these steps in one failure helper: stop the dialog, call `onRefreshComplete`, and step `page` back when `position == 1`. All three branches will call it. Whether `page` really is incremented before the request for `position == 1` still needs a look at the caller.

`initXListView` creates and attaches the adapter only when `position == -1`. If that first load fails, `adapter` stays null, and a later successful refresh or load-more only appends to `newsLists`. Nothing is ever bound to the list. Changing the condition to also cover `adapter == null` means the first load that succeeds builds it. Later loads still append and rely on `notifyDataSetChanged`.

The item click handler indexes with `position - 2`, which is probably the offset from the refresh header and the banner header. A tap on a footer or loading row gives an index past the end of `newsLists`. I'll return early when `position - 2 >= newsLists.size()`.

The banner pager maps virtual positions onto entries with `% 3` in three places: `getItem`, the click handler's `articleid` lookup, and the view binding, which also applied `% 3` before calling `getItem`. With one or two entries this goes out of bounds. I'll switch every place to `% homeEntivity.size()` and have view binding pass the raw position to `getItem`, so the modulo lives in one place. With an empty list that would divide by zero, so the handler that sets the pager adapter should only do so when `homeEntivity` is not empty. The `status == "0"` error branch stays as it is. I should still check that nothing else, such as `getCount` or the slideshow's `what` counter (which cycles 0, 1, 2), assumes three entries. The slide index would still point past a shorter list.

Tests should cover these cases:
- a banner response with one entry, two entries, and none: no crash, and clicks open the right article;
- a failed first load followed by a successful refresh, after which the list shows data;
- a failed load-more, where the refresh indicator stops and the retry requests the same page;
- a tap on the row after the last article, which does nothing;
- destroying the activity, after which the slide thread exits.